When a player is offline and a penalty for the same quest is queued for them more than once, it probably piles up and is applied again and again when they log in. Each pending penalty should be applied once per login, and then cleared.

On login, Penalties walks every owner from Owners.all(player) and asks that owner's progress for the player's queued penalties through takePending. That returns a List<String>. If the list is not empty, it marks the ProgressStore dirty and calls give for each quest id. A list keeps duplicates, so a quest id queued twice is probably given twice. I am changing the owner's pending storage to a per-player Set<String> held in a pending map, and dropping takePending. Here I read the map directly: pending.remove(player UUID) takes the entry out and returns it, or null when nothing is queued.

The empty check becomes a null check. An empty set left in the map would still mark the store dirty and give nothing, which is harmless. I still need to update the queueing code, the save codec for pending, and any other callers of takePending. I should also check whether the set keeps insertion order, since penalties were given in list order before. A test should queue one id twice for an offline player, log in, and assert it is given once and the store is dirty. A second login should give nothing.